The idea detail screen only shows a title bar with a back button and a summary block, so users cannot see the idea's full content there. It should show the idea's content inside the app's standard page layout, and the content should update when the app state changes.

IdeaDetailScreen collects DemoStore.state through ComposeHelper.collectAsState, unwraps it right away into a DemoState, and looks up the idea whose id matches. It then calls ComposeHelpers.detailPage with the title (or "点子" if nothing matches), onBack, three nulls, and a ProjectSummaryContent lambda. The content slot is empty, so the body never shows the idea itself. I want to move to AppScaffold and fill that third slot with a PageContent lambda. PageContent needs the live state and not only the unwrapped snapshot, so I keep the collected wrapper in its own local, appState, and pass it along with the idea and a 6.

Keeping the wrapper means PageContent reads current state on recomposition rather than a stale value. The lambda gets key -881721074, distinct from the summary's -881721073, so the two slots don't collide. The composer flags 196608 and 28 stay the same. I still need to check that AppScaffold accepts the same slot layout as detailPage, and that PageContent handles a null idea, because an id with no match still reaches it. A test should open a known id and see its content, open an unknown id and still see the fallback title, and check that the content updates after the store changes.